Several shop entry points have no end-to-end coverage, so they could break without anyone noticing. The shop tests cover another player's shop, but not the clothes shop reached from the profile Menu, with its tabs. They also skip pricing an item in your own shop and having a second player see it on sale, and buying decor from the home Menu so that it appears in the home. I want tests that walk each of these paths as a player would and check the visible outcome: money charged, list contents, sale text, and the placed object.

Today the shop tests end with the "other shop" case. That case waits for shopType 4, checks the help text "Cửa hàng của Quầy Hai" and checks one row. Nothing drives the other ways into a shop. Those are the profile Menu, the own shop under the action command, and the home Menu's last line. None of them has a test, so a change to the message ids they use (8/1, 8/2, 9/7 to 9/25, 4/13, 4/1, 4/2) or to the menu order would go unnoticed. I'll add three tests that reuse the existing helpers: enter, until, rows, container, amount and text.

The clothes shop test enters the profile screen at 51,173 and records money. It opens Menu, steps down once and confirms, then expects the tab list "Nón;Tóc nam;Tóc nữ;Áo nam;Áo nữ;Giày;Phụ kiện;". Picking the first tab should ask for list 1 and show "Nón rơm/Trang phục;". Three fire presses cover Mua, the price and the confirmation. Then I wait for money to drop by exactly 50. Comparing against the recorded value instead of a fixed balance keeps the test independent of earlier tests.

For the own shop I need an item to sell first. I send the id-byte command 102 with 0 so the sunglasses land in the bag. I wait until the middle command has id 1 before pressing, because the profile screen probably fills its commands in after it appears. I can't rely on a fixed row for "Kính râm", since the bag may hold other things, so I step focus down until the focused ItemSlot's item is named "Kính râm". Then I set the price with amount("40"), choose Đăng bán from the Menu, and wait for the text "Đã đăng bán 1 món.|".

The second half needs another player's view, which the game client under test cannot give me. Bot gives me a second connection as demo2. It sends 9/7 with my id and awaits 108 for 9/25. I read the reply directly: an int and a UTF for the header, then per item an int, a UTF, the name, 27 skipped bytes, the price text and two more UTFs. What those 27 bytes hold is unclear to me; they are probably fixed-width fields I don't need here. The assertion is "Kính râm/Giá bán: 40 xu;", and I close the bot afterwards so it doesn't leak into later tests. Reading raw packets is less pleasant than driving a second UI, but it is the only honest check that the sale reached the server for someone else. The matching avatar-menu path from the map side belongs in the world map tests, not here.

The home test enters the map at 270,145 and waits for scene 34 with a left command present. It then goes to the Menu's last line with seven downs and expects the four decor rows: Bàn gỗ, Ghế tre, Chậu hoa and Tủ lạnh. Two downs select Chậu hoa, and three fire presses buy it; money should fall by 40. After going back I wait until SceneManager.actors holds exactly one Item named "Chậu hoa". Exactly one assumes the home starts empty, which is probably true for the test account but worth remembering if other tests start placing decor.

The file needs new imports for Bot, SceneManager, WorldMapScreen and the tray Item class. The key codes follow the existing tests: -6 for Menu, -5 for fire, -2 for down and -7 for back.